On a Twitter profile screen, two things go wrong. First, the saved instance state is reused every time the activity starts again, so returning to the screen restores stale data instead of the current profile. Second, with several accounts configured, picking an account in the block dialog always blocks and can never unblock. Both should follow the real current state.

Right now onCreate stores savedInstanceState in mSavedInstance, and onStart passes that to getProfile on every start. Nothing ever clears the field, so each later onStart, after coming back from another activity for example, restores from the same old bundle. The comment even says it is kept and reused. The simplest fix is to clear mSavedInstance right after the first getProfile call in onStart. Later starts then get null and take the normal load path. That path probably already handles null, since a fresh launch passes null too. I only need to update the comment to say the first onStart clears it.

For blocking, the single-account branch toggles the block state, but the multi-account adapter's onClick always calls setBlocked with true. I'll make the list branch pass isBlockedWith==null, which is how I read the current state, so the chosen account unblocks when the user is already blocked and blocks when not. This keeps the assumption that the list position matches the order of Accounts, so the comment about that stays. The comment describing behaviour also needs to say the chosen account toggles the state.

A test should check that a second onStart does not restore from the saved bundle. It should also check that choosing an account while blocked calls setBlocked with false.